The playback code in the stream player is hard to read because its buffer-sizing constants and locals have names that say nothing about what they hold. PX_COUNT is actually the target AudioTrack buffer size in bytes, and PX_AVAIL is the number of 16-bit samples in one second of 48 kHz stereo. In the playback thread these feed the track-size local aaBufSize, the shrink-on-failure loop, the write cap and the pause after each write. I want these renamed to describe their meaning, so the sizing and timing arithmetic can be checked by reading it, with no change in behaviour.

Today the playback thread computes its AudioTrack buffer from StreamPlayerThread.PX_COUNT. It rounds that value up to a multiple of getMinBufferSize for 48 kHz 16-bit stereo and stores the result in aaBufSize. It also computes a decrement, which is half of PX_COUNT rounded the same way. If creating the track fails, it shrinks aaBufSize by the decrement while at least two decrements remain. After that it shrinks by minBufferSize while at least two minimum buffers remain. Otherwise it gives up. After creation it sets the position notification period to PX_AVAIL / 4. In the write loop it caps each block at PX_AVAIL and sleeps for written * 1000 / PX_AVAIL milliseconds less 100.

The names are the problem, not the logic. The javadoc on PX_COUNT already says it is the target buffer in bytes, 48000 * 2 * 4. The javadoc on PX_AVAIL says it is samples (shorts) per second, 96000. Nothing in "PX", "COUNT" or "AVAIL" tells a reader that one value is in bytes and the other in samples. That matters here, because the same thread uses one to size a byte buffer and the other to convert written samples into milliseconds. aaBufSize is equally opaque. I'll rename the constants to TRACK_BUFFER_BYTES and SAMPLES_PER_SECOND, and the local to trackBufferSize. Each name then carries its unit.

I could have added unit comments and kept the old names. However, the existing comments already explain the values, and the call sites are where the confusion happens: written * 1000 / PX_AVAIL reads like nonsense, while written * 1000 / SAMPLES_PER_SECOND reads as a conversion to milliseconds. A rename fixes it at every use. I'm also not splitting SAMPLES_PER_SECOND into a frames-per-second value for the notification period. The existing comment already calls that 24000 frames, which is one quarter of 96000, so reshaping it would change the meaning of the expression. That is beyond a rename.

The constants are package-level statics in StreamPlayerThread, so every reference has to move together. In this file that means the rounding, the decrement, the notification period, the write cap and the sleep interval. The references elsewhere still need a search before I'm done. While renaming, I'm also tidying similar vague names nearby: the constructor parameter in StreamPlayerThread, the fetcher and timer names in PlaylistThread, and the logger and controller fields in PlayerService and PlaybackController. Those follow the same goal and carry no logic.

There are no edge cases in behaviour because the arithmetic is the same. I still have to keep the comparisons exactly as they are: >= decrement * 2 and >= minBufferSize * 2 for the shrink steps, and > 100 before pausing. The comments describing the rounding examples need their wording updated to the new name, but their numbers stay the same.

A test would pin the values only. TRACK_BUFFER_BYTES should remain 384000 and SAMPLES_PER_SECOND 96000. Given a stubbed minimum buffer size, the computed track size and decrement should match the rounded results the comments describe. The sleep interval for a full one-second write should stay 1000 ms before the 100 ms allowance.